Filter matching still searches items with the old time-range query, so it cannot be limited to a filter's chosen feed or to items not yet notified. Filter searches should be scoped by feed, registration date and notification state, matching how the rest of the RSS code now works.

Today `searchItems` takes `beginTime`, `endTime` and `withFtsQuery` and calls `queryByRegExp` or `queryByKeywords` on `getDBAdapter()`. The neighbouring code has moved to a renamed API: `listItems` on the filter store, `rowId` and `url` on `RssFeed`, and `updateNotiChecked` on the cache. In `SchedulingService`, `updateNotiChecked(-1L, true)` runs after the filter loop finishes. So matching probably needs to select by the filter's `feed_rowid`, a `reg_date` cut-off and the `noti_checked` flag, not by a time window. I will query through `getCache()` using those three parameters. The regex and keyword branches stay as they are, and so do the 300-row cap and the empty list on any exception.

Every caller of `searchItems` has to move to the new argument order. That includes the scheduling check and probably any preview in the filter dialog. `feed_rowid` of -1 means all feeds, so the cache query should treat it that way, and I still need to confirm it does. A test should check three things: a filter tied to one feed returns only that feed's matches, items already marked noti-checked are left out when asked, and the exclude keywords still remove titles.